When the status list cannot be fetched from Facebook, the status-picking page stays stuck behind its loader and the user is told nothing. Pressing Continue before any list has arrived crashes the app, and so does an answer that comes back after the user has already left the page. The page should instead drop the loader, tell the user the statuses could not be loaded, and survive both cases.

Right now PickStatusFragment sends an async request for "me/statuses". The callback only acts when the response has a graph object. On a null graph object it does nothing at all, and on a JSONException it only prints the stack trace. Either way the fragment loader is never hidden. The callback also uses the fragment's context without checking it, so a response that arrives after the activity is destroyed probably crashes. The Continue button calls mAdapter.getlastChecked() directly. Since the adapter is only built once statuses arrive, a click before then hits a null mAdapter.

I'll return early in the callback when getActivity() is null. I'm not switching to an application context here, because this path must touch the UI: it hides the loader and shows a toast. Both failure branches will call one helper that hides the loader through mListener and toasts the existing error_no_enough_memory string, so no new resource is needed. For Continue, a missing adapter counts as position -1. That falls outside the 0–10 range the handler already checks, so it takes the existing "nothing chosen" path. Tests should pin down three things: a failing account leaves the loader hidden with the error toast, Continue then shows error_no_chosen_status, and leaving mid-request leaves the status list null without a crash.